When the moon's position is refreshed for the current time, the azimuth and altitude often disagree with what the full day calculation gives for the same moment and place. They can also change depending on which day was last calculated. The refresh should place the moon exactly where the day's calculation puts it at that hour, using only the timestamp and location it is given. Users see these values as the live moon direction, so they need to be consistent and reproducible.

At present, updateAltitude builds three Moonpos samples half a day apart, starting at the bare jday with no timezone offset. It then calls testMoon, but testMoon does not take the right ascension and declination from those samples. It reads the RAn and Dec fields left behind by the most recent riseSet, and Moonpos only supplies the parallax. The hour of the timestamp is read and then discarded, and the loop counter i, which is 3 after the loop, is passed as the hour. So the result depends on stale state from whatever riseSet ran last, and it is evaluated at a fixed hour index rather than the actual one.

My plan is to make updateAltitude self-contained. I will start the sampling at jday + gmt/24 so it covers the day from local midnight, the way riseSet does. I will keep the hour from HOUR_OF_DAY. Then I will fill RAn[0]/Dec[0] and RAn[2]/Dec[2] by interpolating the three samples at hour/24 and (hour+1)/24, which are the start and end of the current hour that testMoon expects, and pass that hour in. Reusing the day's own sampling and interpolation scheme, instead of a separate direct position formula, is what makes the two paths agree.

Right ascension wraps at 2π, so before interpolating I need to add 2π to a later sample whenever it is not larger than the one before it. Otherwise a wrap inside the day would swing the interpolation backwards. At hour 23 the end point reaches 1.0, which is still within the sampled day. A test should compute the day with advancedCalc at 14:30 in a GMT+2 zone for a fixed location. It should then check that updateAltitude for the same moment gives the same azimuth and altitude to within 0.01.